Fragments read stored user values such as "user_account", "merchant_id", "category_id" and "org_code" through several different CommonUtils helpers that have different names for the same job. This makes it hard to know which helper is correct. All of these reads should go through one accessor, so the behaviour stays consistent and the code is easier to maintain.

In SalaryExecuteApplyFragment, sendPhoneCode and the withdrawal submit path both read the phone number from storage with CommonUtils.getSavedString under the "user_account" key. The number then goes to tvPhone and into the request params. Other fragments read from the same storage with getSavedValue, readPref, getPreference, getString, getPrefString and getStoredValue. That many names for one lookup is the problem. I am standardizing on CommonUtils.getValue. I am not adding wrappers that keep the old names, because that would keep the confusion alive.

Here I only swap the call and leave the key and the use of the value untouched. I still need to check that getValue returns the same thing the old helpers did for a missing key. Some callers, such as NewHouseDetailFragment and CustomerDetailFragment, switch on category_id and throw on null. Every call site across SalaryFragment, MorePersonalInfoFragment, NewHouseOrderFragment and the others must move in the same change. After that, the old helpers can probably be removed. A test should check that getValue returns what was stored for "user_account" and what it returns for an absent key.